The scan-result coroutine class imports Intrinsics, CoroutineScope, ResultKt, Continuation, SuspendLambda and Function2 from ad-hoc packages (app.check, app.coroutine, app.result, coroutine.*, functions) instead of the standard Kotlin and kotlinx.coroutines runtime. It also implements raw Function2. It should compile against the real runtime types, consistently with the other coroutine bodies across the project.

ScanQrBarcodeResultHandler is a SuspendLambda that takes one scanned text. It either shows an error or starts processing, and in both cases it calls a() on the scanner view afterward. Its imports point at packages such as app.check.Intrinsics, app.coroutine.CoroutineScope, coroutine.internal.SuspendLambda and functions.Function2. Those probably do not line up with what the rest of the project now expects. The other coroutine bodies being moved at the same time (SybeVanLaunchAll, ContactMwaLaunchAction, GalsaZaObserveCoroutine, DownloadPdf) all move to kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. CoroutineLauncher goes to coroutines.CoroutineLauncher. I'll do the same here so the types match across files.

I'm leaving app.base.Unit and app.util.range.StringReplacer alone. Some sibling classes also keep a non-kotlin Unit, so chasing those is a separate concern. I'm also making the class implement Function2<Object, Object, Object> rather than the raw type, as the siblings do.

GalsaZaObserveCoroutine also renames apply2 to invoke, so I still need to check whether this class's override is named apply2 and fix it the same way. The main test is that the module builds. Beyond that, a scan should still end with the view's a() call on both the error path and the processing path.